In the collection management screen, deleting entries collected through the full-map channel ("全图采集") does not last. The removed entries come back the next time the list is loaded. That branch also leaves the channel and type name labels unset. Deletions should be persisted for this channel the same way they are for the other channels.

When the full-map branch loads, it walks the stored map and takes the last entry's key as the type name. It then parses that value into mList as CollectionModel items. Unlike the other channels, it never sets collection_name or fills tv_collection_name and tv_type_name. The delete path removes the selected items from the adapter and adjusts index, but nothing writes the shortened list back to SharedPreferences. That is why deleted entries reappear on reload. I name this branch "全图采集" and set both labels. That way the delete handler can find the right preference key and the right type key inside it.

After the removal loop, I read the JSON stored under collection_name and convert it with StringChangeMap.json2map. I replace the entry for the current type with the gson-serialized remaining list, then put the map back as a JSONObject. This keeps any other type keys under the same channel intact instead of overwriting the whole value. I still need to check that SharedPreferencesUtils.put handles a JSONObject value the way the read side expects. A test should delete one entry, reload the screen, and confirm it stays gone while the other entries remain.